Listener callbacks across the activities still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the type spinner's selection listener hard to read and review. Readers have to recall each framework signature to know which argument is the parent, the row view or the position. Descriptive names are wanted, with no change in behaviour.

In NewAffixActivity the typeItemClick listener's onItemSelected takes arg0, arg1, arg2 and arg3. It compares arg0 against mBusinessType and mType, then copies arg1's tag onto the matching spinner. Nothing in those names says that arg0 is the AdapterView and arg1 is the selected row view. The comment about tags carrying item IDs depends on exactly that distinction. I'm renaming them to parent, view, position and id, matching the framework's own naming for this callback. The body stays as it is: the same comparisons, the same setTag calls and the same "typeid" log.

The same cleanup runs through the other activities. It covers onItemClick in CollectionListActivity and the doEvent handlers, which become sender plus data or eventData. It also covers onClick and afterTextChanged. In each one the comments that named arg1 need to name the new parameter. Because this is purely a rename, the build and existing behaviour are the check. No new test is needed, and any caller-visible difference would be a mistake.